Several car test classes each copy the same routine for reaching a home-screen tab: set the privacy popup flag, build MainActivity, wait for the tab fragment, switch to it, and wait for its view. The copies drift and clutter each test. They should share one helper instead.

Right now charterTab in CharterTest does the whole sequence inline. It writes "splashSecretPopup" = "1" to LocalCache so the privacy popup stays out of the way. It builds and shows MainActivity with Robolectric, then waits until mainFragment.tabFragments holds a CharterFragment under "charter". After that it calls switchTab and waits for getView to be non-null. IntercityTest and HandyTest repeat this with only the tab code and fragment class changed. I'm putting it in CarTestSupport as one generic method that takes the code and a Class<T>. It uses type.isInstance for the wait and type.cast for the result, so each caller gets its fragment type back without an unchecked cast.

charterTab then becomes a one-line delegation, and its callers stay the same. HandyTest used the local `main` activity for next(). Since the helper returns only the fragment, that call switches to tab.requireActivity(), which should be the same MainActivity. The helper writes the cache through BaseApplication.getInstance() rather than RuntimeEnvironment.getApplication(). Those are probably the same application under Robolectric, but I should check that. The existing charter, intercity and handy-bus tests are the check that the shared path still lands on each tab.